Until the first hit is recorded, the surfing danger for every bin comes out as NaN, because the unsegmented fallback divides by a zero hit total. Before any hit, each bin should read as equally safe, with a danger of 0. Comparisons and movement choices made before the first hit then stay well defined.

Right now `binDanger` computes `top` as `unsegStat[bin]/unsegStat[37]/10`. Slot 37 holds the running total of hits. Before any hit that total is 0, so with a zero numerator `top` is NaN. Any segment that falls back to `top` then carries NaN into the summed danger. The fix is to guard the division: when `unsegStat[37]` is not positive, `top` is 0. Once one hit exists, the ratio is computed as before. The segment branches already check their own totals before dividing (`velStat[...][37] > 2`), so only the fallback needs the guard. I keep the guard local to `top` and don't seed the stats with fake hits, because that would skew early ratios.

Downstream, `EnemyWave.checkDanger` divides by `avgrisk`. With all-zero risks that division would also produce NaN, so it needs the same treatment: return 0 when `avgrisk` is 0. The javadocs on `checkDanger` and `doSurf` describe the old infinity/NaN behaviour and need updating. Tests should check that a fresh stat gives 0 for bin 18 before `recordHit`. They should also check that `checkDanger` on all-zero risks returns 0.